The achievement unlocking code hands in an output buffer named "purposes". It is the list of newly unlocked achievement indices, one byte each, that the caller reads afterwards. The name says nothing about what the buffer holds, and the doc comment repeats it. Anyone reading or calling `unlock` has to trace `tryUnlock` to learn that it collects new unlocks. Rename the parameter and its mentions so the name states the buffer's purpose. Behaviour must stay exactly the same: the same unlock conditions, the same bytes written, and the same return values.

Right now `unlock(int, ByteArrayOutputStream)` takes a stream called `purposes` and passes it to `tryUnlock` in every branch. That covers the four correct-answer cases 13 to 16 (which check the counters `CORRECT_ANSWER_2`, `_0`, `_1` and `_3`), the six-games check for 17, the check on earlier unlocks for 18, and the default branch. `tryUnlock` writes the index as one byte only when `unlocked[achievement]` is false. It then sets the flag and saves. So the stream is just a record of which achievements this call newly unlocked. The problem is only the name. "purposes" is unclear and makes the contract harder to read than it needs to be.

I'm renaming it to `newAchievements` in both methods and in the Javadoc, which mentions the parameter by name. I could leave the parameter alone and explain it in a comment, but the comment would then fight the name, and every call site of `tryUnlock` still reads badly. A rename keeps the signature types as they are, so callers compile unchanged. Java parameter names are not part of the call contract. I'm not changing the stream type or how bytes are written, because callers probably decode the buffer by reading one byte per index. The existing comment says the low 8 bits are enough for 0..20.

Every use of the parameter needs to change together. That is the seven `tryUnlock` calls in the switch, the `tryUnlock` signature, and the `write` call inside it. If one is missed, it fails to compile, so the compiler catches that case. Callers elsewhere probably name their own local variable for this buffer the same way. Those files are not changing, though I could check them for consistency. Their behaviour doesn't depend on it either way.

Since nothing in the logic moves, tests should pin down what already holds. An unconditional index writes exactly its own byte the first time and returns true. A second call writes nothing and returns false. Achievement 13 unlocks only when `CORRECT_ANSWER_2` is at least 15, and its siblings follow the same rule with their own counters. Any existing tests on the output bytes should pass without edits.